The connection detail presenter does not work against the current status view model. It reads the view model's bus and its loading flag, but neither is reachable from outside the view model. Several of its bus subscriptions pair an event class with a consumer branch that expects a different class. Those events would fail when delivered or never reach the code meant to handle them. The loading timeout also needs to start reliably. I want every event this screen subscribes to delivered to the handler that expects it, and the loading state and timeout to behave correctly.

In `onCreate`, `SpiderConnectionDetailPresenter` reads `viewModel.rxBus` and `viewModel.disposables`. It then registers a set of bus subscriptions. `ServiceEventConsumer`, `ConnectionForwarder`, `ViewEventConsumer` and `ViewStateConsumer` are each registered twice, and an integer selects a branch inside the consumer. The loading routine cancels any previous `job`, launches a timeout in `viewModelScope` with a `SpiderConnectionDetailTimeoutCoroutine` object, and sets `loading.value = true`. `StatusViewModel` is being changed alongside so that `rxBus` becomes public and the old private `isLoading` becomes a public `loading`. Without that, the presenter cannot reach either.

The real fault is the meaning of the integer. The existing comment says only that it tells the two registrations apart. In practice it picks the branch that casts the incoming event to one particular class. The current wiring ignores that. For example, `PeripheralEvents` goes to `ServiceEventConsumer` branch 1, and `ReceivedSettingsEvents` goes to `ViewStateConsumer` branch 0. If a branch casts to a class other than the one registered, delivery fails at runtime or lands in the wrong handler.

Some registrations also subscribe to event types the screen should not be listening for. `ConnectionResult.Connected`, `ServiceEvent.SettingsReceived` and `ConnectionResult.Disconnected` appear where the screen actually needs `ConnectedServiceState`, `ConnectionEvent.Disconnected` and `ConnectionResult.Failure`. The view models touched in this change all handle `ConnectedServiceState` and `Failure`, which probably confirms these are the intended events.

My plan is to keep the registration style and reassign each (consumer, integer) pair so the branch matches the class. `ConnectedServiceState` goes to `ViewStateConsumer` 0 and `ReceivedSettingsEvents` to `ViewStateConsumer` 1. `ConnectionEvent.Disconnected` goes to `ConnectionForwarder` 0 and `PeripheralEvents` to `ConnectionForwarder` 1. `ReceivedExternalDeviceSettingsEvents` goes to `ServiceEventConsumer` 0 and `KeypadSettingsEvent` to `ServiceEventConsumer` 1. `Failure` goes to `ViewEventConsumer` 0 and `RegistrationPayload` to `ViewEventConsumer` 1. Before relying on this mapping, I still need to read each consumer's branches to confirm the casts. I'll reword the comment so the next reader understands that the integer selects a cast, not just a label.

I could rewrite the registrations as lambdas calling view model methods. That would change far more than needed, and the remaining single-use consumers (`IndexedEventConsumer`, `IndexedEventHandler`, `IndexedEventListener`, and the oddly named `c_2`) follow the same pattern, so I'll leave them alone. For the timeout, I'll replace the dedicated coroutine object with a plain lambda that calls `startTimeout(this@run)` and adjust the import. That removes a class whose only purpose was to serve as the launch block.

I'll also drop `private` from the presenter's `viewModel`, since other code probably reads it through the presenter. I need to check who does, and confirm that nothing else still imports `SpiderConnectionDetailTimeoutCoroutine`.

Cancelling first keeps at most one timeout job per view model, and on the first call `job` is null, so nothing is cancelled. That behaviour must stay. Subscriptions still go into the view model's `disposables`, so disposal remains tied to that container. One edge case is that each consumer appears exactly twice. If a branch number is duplicated for the same consumer, one event type silently ends up in the wrong cast.

A test should post one instance of every registered event type on a real bus and assert that none throws. It should also check that each event updates the view model state its handler targets. Finally, it should call the loading routine twice and verify that `loading` is true, that the first job is cancelled, and that only one timeout remains active.